The voyage distance shown in the flight info panel ("VO:") should start again from zero when the vehicle lands and then arms for a new flight. Without that, pilots see a figure that mixes in the previous flight's distance. A UI test should guard this behaviour.

The test class already drives a simulated vehicle through `vehicle.send`, `setArmed`, `setPosition` and checks the screen with helpers like `await`, `shows` and `texts`. Nothing pins down what the voyage readout does from one flight to the next. The voyage probably accumulates distance between position fixes while armed, and the open question is whether disarming clears that total. I am adding a test that exercises a full arm–fly–disarm–rearm cycle rather than only checking the value right after arming. A test that never flew first would pass even if the total were never reset.

The test arms the vehicle and pauses 2500 ms so the voyage takes its first fix. It then moves about 111 m north (latitude 30.002) and waits until `flight_info` shows a line starting with "VO: 1". The "VO: 1" prefix proves the distance has been counted, but it leaves room for the exact formatting. The test then disarms and pauses 2500 ms so the landing is noticed. Finally it rearms and expects exactly "VO: 0.0 m". The pauses matter. Without them, arming and disarming might happen between telemetry updates, and the app would never see the vehicle land.